Across the Robolectric tests, the same two-step idiom recurs dozens of times: click a view, then idle the main looper, sometimes fully and sometimes for one second. This repetition is noisy and easy to get subtly wrong. I want a single shared way to do both steps so tests read more clearly and stay consistent.

Today many tests, including the folder, drawer, desktop, launcher and quick-toggle tests, call performClick on a view and then ShadowLooper.idleMainLooper. Some idle with no arguments. Others idle for one second so folder-open animations or window removals can finish. Some call sites, such as QuickTogglesTest, import TimeUnit just for this. StartLauncher already holds shared helpers such as draw and waitFor, which idle the looper, so it is the natural home.

I'll add two static helpers there, one for each variant. Folding both into one method with a duration argument would push the TimeUnit detail back onto callers. Keeping them separate also keeps each call site's behaviour unchanged. Each helper must click first and idle second, as the call sites do now. Call sites then switch over, and imports that are no longer used, such as TimeUnit in QuickTogglesTest, get dropped. The existing tests passing unchanged is enough proof. No new test is needed.